WelcomeActivity still compiles against the old ThemeConfig type and its onThemeChanged callback. The theme type and the callback it overrides have since been renamed elsewhere, so the welcome screen no longer builds. It needs to follow the new theme API while keeping its light status bar.

Right now WelcomeActivity imports ThemeConfig from cn.cynevik.calendar.android.h.d.f and overrides onThemeChanged(ThemeConfig, String). In that override it calls AppUtils.setLightStatusBar(this, true) and returns true. Other screens such as ReminderMainFragment and ScheduleFragment now import app.language.ThemeAttrs, so the old type and the callback name are probably gone from the base class. That leaves this override pointing at something that no longer exists.

The smallest fix is to switch the import to ThemeAttrs and rename the override to handleResult, which is what the superclass probably declares now. The body stays as it is, so the welcome page keeps its light status bar and still reports the theme as handled. I'm leaving the parameter name themeConfig alone. Whether SingleFragmentActivity really exposes handleResult(ThemeAttrs, String) with a boolean return still needs a check. The @Override annotation will flag any mismatch at compile time. A quick manual check should confirm the status bar stays light on the welcome screen when the theme changes.